The entrance contract declares its model's network calls as returning `io.reactivex.l_2`, an unclear name that is not a recognizable RxJava type. The other contracts and models use it too, so the streams are hard to read and reason about. The entrance model's return types should use a readable RxJava 2 type that matches the Retrofit API service.

Today EntranceContract imports `io.reactivex.l_2`, and its model declares loginWithFacebook, getThirdParts and loginWithGoogle as returning `l_2<ApiResult<...>>`. The header comment also calls the stream an "l_2 stream". The name says nothing about what kind of stream it is. The model implementation gets these streams straight from ApiService and applies the scheduler transformer through `z0`. Because the types flow through unchanged, the contract's return type has to match whatever ApiService returns. I am moving ApiService onto Flowable, not Observable, so EntranceModel should declare Flowable for all three methods, import `io.reactivex.Flowable`, and say Flowable in the header comment.

Using Observable in the contract would conflict with the service, so I keep every layer on the same type. The same rename has to reach EntranceModelImpl, the nearby, matching, blocked-list and fans contracts and their models. The presenters that subscribe to these streams probably need a look too. `z0` stays as it is. I still need to check that it accepts the transformer on a Flowable. The compile itself is the main test. A test should pin that each entrance model method returns a Flowable that emits the ApiResult from the service.